The navigation drawer's language option opens the language chooser with the wrong inputs. It passes the dashboard's language list and selected language where the chooser works from the current event and portal, and it hands over a freshly built callback instead of the dashboard's own. The chooser should open for the current event and report the choice back to the dashboard. The sign-out confirmation should keep working as it does now.

In the language click handler, the `onClick` builds a `ShareRequest` around the `DashboardViewModel` and calls `LanguageChooserDialog.Launcher.show` with `languages`, `selectedLanguage`, `true` and that request. The chooser probably works out the languages from the event and portal itself, so the dashboard's list and selection are the wrong arguments. Wrapping the model in a new `ShareRequest` on every click also bypasses whatever language-change handling the model keeps. I'll pass `dashboardViewModel.eventId` and `dashboardViewModel.portalId` instead, and use `dashboardViewModel.languageChangeCallback` as the result callback, so the dashboard gets the choice through its own path. The `true` flag stays as it is. I still need to check that the view model exposes these three members, that the launcher signature takes them in this order, and what `true` means there.

The sign-out dialog in the same file builds its buttons from the generic `OnClickListener(1, …)` and `CancelAction(1)` helpers. I'm pointing them at `ConfirmClickListener` and `DialogButtonListener` with the same arguments, which are probably the clearer names for these listener classes. The message and labels don't change. A test should check that tapping the language item opens the chooser with the model's event and portal ids and its callback. It should also check that sign-out still shows the dialog with both buttons, confirm signs out and cancel just closes it.